The response parsers read JSON through several different libraries: some files use one JSON package and others use another. Every request parser, including the one that queries which cloud services a user is using, should use org.json so that parsing behaves consistently.

This parser currently takes a lib.json JsonObject in parseResponse. After isSuccess passes and "data" is not null, it clears each camera's UsingCloudService and reads the "data" array with getJsonArray and getJsonObject. For each entry it takes ipcMac only when it is not null and falls back to an empty string otherwise. Sibling parsers do the same work with shaded.json, thirdparty.json and json.core types. Because parseResponse is an override from Response2, the parameter type has to match the base class. That means Response2 and every subclass probably move to JSONObject together, and wrapping the old types per file would not help. So I switch the imports and the accessor names to getJSONArray and getJSONObject and leave the parsing logic alone.

The two libraries may not behave the same. isNull, getString and length need to mean what they did before. getJSONArray throws JSONException when "data" is missing or is not an array, and I still need to check that the existing catch covers that exception type. A test should show three things: a null "data" leaves earlier services in place, an entry with a null ipcMac yields an empty mac, and a normal array still assigns services to the matching cameras.